The collection edit screen can restore the wrong scroll spot. When a plain list position is requested after an index/offset pair was set earlier, or the other way round, the older values linger and can override the newer request. Also, once the view is torn down, the list's drag decorator is released but the same spent one would be reused next time. Only the latest scroll request should apply, and each new view should get a working decorator.

Today `setPosition` writes only `position`, and `setOffsets` writes only `index` and `offset`. The doc comment even says the other values keep what earlier calls left. So if a caller first asks for index/offset and later for a plain position, both sets are non-negative at once, and whichever branch the restore code checks first wins, which may be the stale one. I'll make the two setters exclusive: `setPosition` resets `index` and `offset` to -1, `setOffsets` resets `position` to -1, and I'll rewrite the comment so it says only the latest request counts. This is simpler than tracking which call came last with an extra flag, because -1 already means "not set". The restore code that reads these fields probably needs no change, but I should check that it treats -1 as unset for each field on its own.

In the teardown path, `touchHelper.value.release()` makes the lazy create the decorator if it was never used and then releases it. Because `touchHelper` is a `val` holding an already-initialized lazy, a recreated view would get the released instance back. I'll make it a `var` and assign a fresh `lazy { ListDecorator(requireContext()) }` right after the release. A test should call setOffsets then setPosition, and the reverse, and check that only the latest target is restored. It should also check that after the view is destroyed and recreated, a different, usable decorator is attached.